FriendsFragment no longer compiles because the trends adapter and the friends view model now expose the report and block callbacks and the block-result LiveData as Kotlin properties. Its call sites need updating so the screen builds and report and block behave as before.

Right now FriendsFragment registers the report and block handlers through setJubaoCallback and setLaheiCallback with trailing lambdas. It also reads the block result through an isWhiteToBlackLiveData() function. Those members are probably Kotlin properties now, and Kotlin callers cannot use the Java-style accessor names for them. So the fix is plain assignment: jubaoCallback = { … }, laheiCallback = { pos -> … }, plus property access on isWhiteToBlackLiveData. TrendsFragment, TrendQuestionActivity and TopicsDetailActivity get the same treatment, and other adapters probably still need a look.

The lambda bodies stay the same. The report dialog still opens only while activity is non-null. The block handler still passes trendList[pos].userid to whiteToBlack. The observer still force-unwraps, so null throws and only true shows the toast. A test should check that the dialog opens, that the right userid is blocked, and that a true result shows the toast and reloads the list.